The upload cancel handler still relies on the old core utility package for its delay scheduler and on a static setter for clearing the session's access token. Other parts of the SDK have moved away from these APIs. Cancelling an upload should keep working against the current APIs so the module compiles and behaves consistently.

UploadCancelHandler.cancel logs "cancel uploadMedia" and then, after a 1-unit delay through DelayScheduler.postDelayed from com.liveness.sdk.core.util, marks the task cancelled and cancels its inner Cancellable. It then clears the token with SessionStore.setAccessToken(null), and any exception is caught and printed. The sibling handlers UploadAnalyzeCancelHandler, UploadSuccessTask and the upload listeners are moving to app.util.DelayScheduler, whose calls are schedule rather than postDelayed or post, and to the SessionStore.instance.accessToken property. This handler has to follow them, or it keeps pointing at the old scheduler and the static setter.

The fix is a direct swap: import app.util.DelayScheduler, call schedule(1) with the same block, and assign null to SessionStore.instance.accessToken. I keep the order unchanged here: set cancelled, cancel the inner call, then clear the token. The analyze handler clears the token first, but I am not reordering this one as part of the migration. I should probably confirm that schedule(1) treats its argument in the same unit as postDelayed did. A test should check that cancel sets the task cancelled, invokes the inner cancel, and leaves the access token null once the scheduled block has run.